The Tools menu can add documents and show the XML log, but there is no way to type raw XML and send it over the current connection by hand. We need an "XML Send" entry in the Tools menu so protocol messages can be tested and debugged directly from the GUI.

Today SalsaGUIApp builds its Action objects in one place. Each one is an anonymous subclass whose run() calls an onMenu… handler, for example m_actionXMLLog calling onMenuXMLLog(). createMenuManager then adds m_actionAddDocument and m_actionXMLLog to menuTools. I'm following that same pattern: a new m_actionXMLSend field labelled "XML Send", whose run() calls a new onMenuXMLSend() handler, registered in menuTools right after the XML Log entry so the two XML tools sit together. A separate toolbar button or a context-menu entry would break from how every other tool is exposed here.

The handler is the real work. It probably opens a dialog for entering XML and sends the text over whatever connection m_actionConnect set up. It has to cope with having no connection yet and with an empty or malformed entry, and the dialog class itself lives in other files. A test should check that the Tools menu contains "XML Send" after "XML Log", and that triggering it reaches onMenuXMLSend without failing when there is no connection.